The navigation graph-building code in this file (the NavGraphRootFunction cases) uses unclear member names in place of the standard Jetpack Navigation builder API. Pop-up options call a single-letter method on NavOptionsBuilder and set a single-letter flag, and argument builders call `a(...)` with a value typed `q2.s_2.e`. The route setup should read as ordinary `NavOptionsBuilder`/`NavArgumentBuilder` usage, so maintainers can see which route is popped, whether the pop is inclusive, and what type each argument has. Navigation behaviour must stay exactly the same.

Right now case 3 casts the incoming object to NavOptionsBuilder and calls `a("navigation_graph_root", ...)`. It passes NavArgsFallbackFunction(4), cast to a function of `q2.w_2`. Case 4 casts to `q2.w_2` and sets its `a` to true. Cases 5 to 12 each take a NavArgumentBuilder and call `a(...)` with CommonArgs.navType, StoreArgs.navType, FormAddressArgs.jsonAdapter or `q2.s_2.e`. From how these are used, they are probably popUpTo, PopUpToBuilder.inclusive, the argument `type` setter and NavType.StringType. The names themselves say none of this, which is why the file is hard to maintain.

I'm rewriting each case against the real API. That means `popUpTo(route, builder)` with the lambda cast to `PopUpToBuilder.() -> Unit`, `inclusive = true`, and `it.type = ...`, with imports for PopUpToBuilder and NavType. Case 7 currently passes FormAddressArgs.jsonAdapter. A JSON adapter is not a NavType, so I'm switching it to FormAddressArgs.navType. That assumes the property exists and has the right type, which I still need to confirm. The sibling files in app.screen (NavGraphBuilderFunction, NavRouteFunction, NavArgsMapper, NavArgsFallbackFunction) use the same patterns and are being updated the same way. The cross-references must line up, because case 3 here depends on NavArgsFallbackFunction(4) setting inclusive.

I'm keeping the case-indexed Function1 structure rather than inlining real lambdas, so every call site that builds these by index keeps working. A test should check three things. Navigating with case 3's options removes "navigation_graph_root" inclusively. The string arguments resolve as StringType. The custom-typed arguments (CommonArgs, StoreArgs, FormAddressArgs) round-trip through their NavTypes.